The email card's "Remove" (after the user confirms) does not behave correctly. Today it reads a generic account status and maps it to owner or linked-account notices. It should actually remove the saved email on the server. When that finishes, the card should stop being busy and close the confirmation. If the email stays (the server is offline, or it refused or failed), the card should say why.

Right now updateStatus reads repository.accountStatus() on Dispatchers.IO. It maps NONE to no notice and OWNER and PARENT_LINKED to a notice that it stores in confirmRemove, then clears busy and resets backupTouched. That is the wrong model for the card's Remove action. The card needs the outcome of a removal, not a status lookup. Its confirmRemove field is a boolean dialog flag, not a notice slot. The enum now describes removal results: Removed, Offline and Failed. In the Offline and Failed cases the stored copy is kept.

I'll keep the IO switch, but call accountStatusCoroutine(repository) instead. Removed maps to no problem. Offline maps to OfflineSaved and Failed to RemoveFailed, so the card explains why the email is still there. I then do a single uiState.update that casts to EmailCardUi and sets busy to false, confirmRemove to false and the problem together. I stop touching backupTouched; it probably belongs to other flows. The doc comment needs rewriting to match.

A test should pin down each of the three outcomes: busy cleared, the confirmation closed, and the expected problem, or null for Removed.